The view-binding classes for the order and account-open dialogs look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. The module's resource ids are probably not exposed under that name, so these bindings likely fail to compile or point at the wrong place. This breaks every dialog built on them, including the station confirm-order dialog. The bindings should resolve each view id from the resource ids the build actually generates, with no other change in behaviour: same lookup order, same view types, same missing-view reporting.

Today the `bind` method of `OrderDialogStationConfirmOrderLayoutBinding` runs a labelled `missingId` block. It assigns each child id to the local `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so `id` names the first missing view. Every one of those ids is read as `R.ViewIds.close_iv`, `R.ViewIds.item_confirm_tv`, `R.ViewIds.order_money_feeRate_root` and so on. The same pattern appears in the express-company dialog, both account-open-check dialogs, the report-available-funds dialog and the activity-goods-detail dialog. The TM confirm-success binding instead imports `com.velnetor.component_new_order.R.ViewIds` and writes `ViewIds.close_iv`.

The cause is the nested class name. Android's resource build places view ids in `R.id`, and that is what the layouts' `@+id/...` entries generate. I still need to confirm that nothing in the project defines a `ViewIds` inner class on `R`. If nothing does, these references cannot resolve and the module will not build. The fix is to read every id from `R.id` with the same field names. For the TM binding, that also means dropping the `R.ViewIds` import and qualifying through the already-imported `R`.

I considered keeping `ViewIds` as an alias by adding a hand-written holder class that forwards to `R.id`. That would keep these files untouched, but the generated `R` is not something to extend by hand. An alias would also drift as soon as a layout gains or renames an id. Using `R.id` directly matches what the rest of an Android module expects. It also keeps the field names identical, so the change is purely a qualifier swap.

Behaviour should otherwise stay exactly as it is, and the comments in this file describe things I must not disturb. `close_iv` is still checked first, so a layout missing several ids still reports `close_iv`. The root is cast to `LinearLayout` before the `item_confirm_tv` lookup, so a wrong root type still throws `ClassCastException` once `close_iv` is found. `order_money_feeRate_root` is still declared as `RelativeLayout`, so a different class under that id still fails with a cast error rather than the missing-view error. The other bindings have similar type traps that should also survive unchanged: the `BLEditText` for `item_reason_et` and the `DrawableTextView` checkboxes. Only the constant's qualifier moves. The local variable types and the order of statements stay as they are.

Beyond the files I am editing, other bindings in this module and in sibling modules probably use the same `R.ViewIds` form. I need to search for every occurrence, including static imports of `ViewIds`, so none are left behind. I should also look at the part of each binding after the block, where the missing id is usually turned into a message. It most likely calls `getResources().getResourceName(id)`, which works the same with `R.id` values.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the declared type. For the confirm-order binding, a layout with `close_iv` removed should produce the missing-view error naming `close_iv`. A layout whose `order_money_feeRate_root` is not a `RelativeLayout` should still fail with `ClassCastException`. Beyond that, a clean build of the module is the main check that no `R.ViewIds` reference remains.